The firmware update presenter has fallen behind the rest of the app. The device model type, the firmware update UI data accessors, the device binder's lifecycle hooks and the OPP progress callback have all been renamed elsewhere, and this presenter still uses the old names. It no longer builds, and its overrides would never be called. It needs to follow the renamed APIs so that the update screen works as it does today: it shows progress, swaps listeners correctly on bind and unbind, and treats an unreachable-but-flashing device as complete and any other unfinished update as failed.

Right now FirmwareUpdatePresenter imports app.soundbar.spp.SoundbarDevice. It reads and writes the update state through setStatus and getStatus on FirmwareUpdateUiData. It hooks into BaseDeviceBinder through onBind and onUnbind, and it reacts to send progress through onSendProgress. The other files in this rename already refer to the device class as device.BluetoothDevice2, and they update their own calls to match. So the shared types this presenter depends on have probably moved or changed, and this class is the one left behind.

Because every override carries @Override, stale names fail at compile time and cannot be silently ignored at runtime. That is useful: the compiler lists exactly the spots to fix. The risk would be greater if the annotation were missing. The presenter would then still compile, but onBind would never run. That would leave the SPP listener registered and the OPP listener never attached, so progress would stop updating. I want to make sure the renamed hooks really are the ones the base class and the OPP listener interface call. That still needs a look at BaseDeviceBinder and OppUiListener before I rely on it.

I keep the fix a pure rename and leave the logic alone. I considered adding thin adapter methods with the old names that forward to the new ones. That would keep two vocabularies alive in one class, and nothing else in the rename does that. The sibling presenters and FirmwareUpdater switch over outright, so this class should as well. The unbind path must still call the parent's matching method, now super.unbindService(appContext), so the base class can finish tearing down the binding.

The behaviour to keep is subtle in refreshStatus. With a device present, the progress value is the current index only while the status is DOWNLOADING_FROM_SERVER, and the cached count in every later phase. With no device, a status of FLASHING_CANNOT_RECEIVE_COMPLETE becomes COMPLETE. Any status other than COMPLETE becomes FAIL, and an existing COMPLETE stays as it is. The whole body also depends on deviceService not being null. When I swap getStatus and setStatus for the longer accessor names, I keep each comparison exactly as it is, the == for the download and flashing checks and the != for the COMPLETE guard, so none of these branches flips.

In the unbind hook, the listener swap is undone only when bound is true and deviceService is not null. That means the SPP listener is registered again and the OPP listener is removed. The service-connected hook does the opposite swap, but only when a device exists. If unbind runs after a connect that had no device, it may still re-register and unregister. That is today's behaviour, and I keep it through the rename without changing it.

A test should drive the presenter through the renamed lifecycle. It should connect the service and check that the OPP listener is attached. It should fire a progress callback and check that listener.onUpdateChanged runs. It should call unbindService and check that the swap is restored and the parent is called. With a null device, it should confirm that FLASHING_CANNOT_RECEIVE_COMPLETE becomes COMPLETE, that COMPLETE stays, and that anything else becomes FAIL. With a device, it should confirm that the progress source switches between getCurrentIndex and getCachedCount depending on DOWNLOADING_FROM_SERVER.